The device-setup requests in the BLE request helper are hard to read and easy to misuse. The unit flag passed to `changeUnit` and `initDeviceSet` is named as though true means Fahrenheit, yet a sibling flow in the same class passes a Celsius flag (`isCTemp`) into the same call. Status checks also compare against a bare 0. Callers cannot tell from the signatures which unit true selects, or what a success status is. The naming should match what the flag actually means, and the success checks should read as success checks. Runtime behaviour must not change.

Today `changeUnit` takes a boolean called `isFarenheit` and hands it straight to `ChangeUnit.newInstance`. `initDeviceSet` takes the same kind of flag under the same name and passes it through. But the other chained setup method in this class calls `changeUnit(isCTemp, lowAlert, ...)`, so the value actually flowing in is a Celsius flag. Either that caller is wrong or the parameter name is. Since `isCTemp` is what callers already pass, the name is probably the misleading part. I'll rename the parameter to `isCUnit` in both signatures. This changes nothing at runtime, because Java callers bind by position. I still want to check that `ChangeUnit.newInstance` treats true as Celsius, so the new name is accurate all the way down.

The nested callbacks in both setup chains branch on `status == 0` and `status != 0`. I'll compare against `OnBleRequestCallback.STATUS_SUCEESS` instead. That is only equivalent if that constant is 0, and I need to confirm it in the interface before relying on it. The spelling is odd, but it is the existing name, so I won't rename it here. Renaming it would ripple into every implementer and caller.

This is a naming and readability pass only, so I'm deliberately not restructuring the callback chains or changing what gets reported. One thing stays as it is: in the `isCTemp` flow, a successful `alertSet` still invokes nothing, and success reaches the caller only through the later `sendTemp` data. The neighbouring changes elsewhere apply the same idea. The search listener and scanner use named states instead of 1, 2, 3, 0 and -2, and local variables like `tone` and the shadowing `map` get clearer names. Nothing else in this class should need to change.

A test should drive both setup chains with a fake request callback. A success status from each step should advance to the next step. Any other status should stop the chain and reach the caller's callback with null data, exactly as before. A second check should assert that the boolean given to `initDeviceSet` or `changeUnit` reaches `ChangeUnit` unchanged.